The login flow after reading an enrolment code has paths that nothing checks today. When the account asks for biometric login, Home must wait until the fingerprint prompt is accepted. When the account has terms still to accept, the terms screen must open instead of Home. A white-label build that cannot reach the server should offer the web sign-up form. A login that arrives while the screen is waiting should also carry the user on. I want each of these pinned by a test so that refactoring the connection screens cannot quietly break them.

The current tests for the show-data step cover a normal login, an unknown phone and a server failure that shows the login error toast. They also cover resuming with an existing session, which calls Enrolment.enrol(false) and then expects the screen to finish into HomeActivity. None of them covers the branches that decide where the user goes after a successful login, or what a generic app does when the login fails. Those branches are the ones most likely to regress, because Home, terms, biometrics and the landing page all compete for the same moment.

For biometrics, I set the server config with Enrolment.configure so biometricLogin is "true" and unlockMode is 1, and I store BIOMETRIC as true in the SECURITY preferences. Then I drive the scan and tap buttonTest. The important assertion is the order of events. The BiometricFragment has to appear while the screen is not finishing, and Home starts only after PromptAnswer.accept and an idle main looper. The second-step screen goes through the same flow, so I write this as a static acceptBiometricPrompt taking a FragmentActivity and let that test reuse it.

For pending terms, I write a "terms" property onto account 100 in the test server's store, run the same scan and login, and wait for the screen to finish. The next started activity has to be TermsActivity, not Home. That shows the terms gate is placed before the normal landing.

The generic-app case differs from the existing server-down test. I seed the data manager with a login response whose config has genericApp true, stop the server, and build the screen straight from the extras a first-step scan passes. I put those extras in a small scanned() helper, which includes from_activity set to "act_first_step". After the tap I wait for a dialog. Its message must equal alert_body_qr_invalido formatted with app_name. Tapping the positive button must start ConnectionLandingPageActivity and finish this screen. In the choose-QR landing test the same dialog leaves that screen open, so asserting isFinishing here is deliberate. While I'm here, the server-error test restarts the server at its end by reassigning server. That reassignment probably belongs to setup and teardown rather than the test body. I still need to check that teardown copes with a server a test has already stopped, because the new generic-app test relies on that too.

The resume test becomes two checks in one. First, a screen that is already open receives the object Enrolment.enrol(false) returns, posted on the EventBus. So enrol has to return the event the screen listens for, and that helper change still needs a look. That screen must finish into Home. Then a fresh screen built with the same intent finds the session on resume and also goes Home. Covering both paths together guards the listener as well as the resume check, and the new name states that.

What the tests must pin down, then, is ordering and destinations. No Home before the prompt is accepted. TermsActivity when terms are pending. The exact invalid-code message and the web form for a generic app with no server, with the screen closing. Home from either a posted login event or an existing session. I also add the imports these need, which are assertTrue, AlertDialog, ShadowDialog and TermsActivity.